Opening the monitor screen for a site with cameras freezes the whole screen while the camera cloud sign-in and device lookup are in progress. If that service is slow to answer, nothing responds until it replies. Separately, every time the camera list is reloaded, the same devices show up again, because results from earlier loads are never cleared. The screen should stay responsive while the camera sign-in is under way. After each successful load it should show the account's devices exactly once. A failed sign-in should still leave the existing list untouched.

UserLoginTask is an async task, but its doInBackground does nothing except return true. All the real work happens in onPostExecute, which runs on the UI thread. That work is building a Jni51SeeSdk, calling Jni51SeeLogin, reading "status", pulling "access_token" into m_strAccessToke, and calling JniGet51SeeGroupDevs. Both SDK calls block on the network, so a slow camera cloud hangs the screen. The list bug has its own cause. m_DevList is only cleared in onDestroy, so each successful run appends to whatever earlier runs left behind before mAdapter.replace shows it.

The fix is to move the SDK calls into doInBackground, where the task already expects blocking work. I keep the raw device JSON in a new field, mDevListJson, and return false whenever the status is not "200". onPostExecute then checks success, returns early on failure, and does only the JSON parsing and adapter update on the UI thread. The early return keeps the current behaviour that a failed login leaves the list and adapter alone. The other option would be to start a separate thread and post back to the UI myself. That would ignore the task structure that is already in place, so I'm not doing it. m_strAccessToke is now written from the background thread. That is probably fine, since onPostExecute runs after doInBackground finishes, but any other readers of that field still need a look. Since the sign-in now runs off the UI thread, a null strStatus from a malformed response would throw there too.

For duplicates, I clear m_DevList inside the try, after the JSON object and the "device_info" array have both parsed. If the response can't be parsed at all, the old list survives. If a later key is missing, the devices added before the failure are still shown, which is the same partial behaviour as now. The comment that says runs accumulate goes away.

A test should hold the shadowed SDK busy on another thread, open the monitor, and confirm the recycler view appears while the SDK is still held. After releasing the SDK, it should check that the expected number of rows shows up, with no duplicates.